Form posts through `HttpRequest.post` send a parameter whose value is null as the literal text "null". They should send it as an empty value instead. The LM SDK's request manager is about to send its requests through this method. Its own encoder already treated a null value as empty, so its callers must not start sending "null" to the server. The encoding should also work on the older Android runtimes the SDK targets.

Today `post` builds the body by running each key and each value through `URLEncoder.encode` with the `StandardCharsets.UTF_8` overload. The value goes through `String.valueOf` first, so a null becomes the four characters "null". `HttpRequestManager` is about to drop its private `encode` and its own connection code and call `post` instead. That encoder wrote a null value as an empty string, so I keep that meaning here and write an empty value after the '='. The Charset overload of `URLEncoder.encode` probably needs a newer Java or Android API level than the SDK supports. I switch to the `"UTF-8"` string overload, which throws the checked `UnsupportedEncodingException`.

That exception should never happen for UTF-8. Still, I catch it around the whole loop, log it through `LmGameLogger.Ex`, and return null rather than post a half-built body. The manager treats a null response as failure and reaches the error listener, so the behaviour stays consistent. Keys are still encoded, and a null key is still not handled. A test should check that a null value gives "key=", that reserved characters and non-ASCII text are percent-encoded, and that pairs are joined with '&' with no leading separator.